The broadcast code carries some noise: redundant parentheses around the receive-broadcast permission argument, and `+ ""` string concatenations next to the prefix that do nothing. This clutter makes the send path harder to read. Clean it up so that every message is sent to the same recipients, with exactly the same text, for players and for the console.

In the broadcast routine, both the placeholder branch and the plain branch check `broadcastToAll || player.hasPermission((plugin.receiveBroadcastPermission))`. They then build the text as `prefix + "" + ...`, either with `formatMessage(player, message)` or with the raw message. The console line uses the same `prefix + "" + message` form. The empty string adds nothing. `prefix` is a string, so the concatenation already yields a String. Even if prefix is null, `null + message` gives "null..." just as `null + "" + message` does. The doubled parentheses are likewise only syntax. Behaviour does not change.

I'll drop the `""` and the extra parentheses in all three places. The same cleanup fits the `StringUtils.join(args, " ", 1, (args.length))` calls for the add and prefix commands in the command handler. A test should pin down that the messages stay the same: with a prefix, a color-coded message reaches permitted players, and the console gets identical translated text. The index behaviour after a goal broadcast also stays put.